MultiSeekBarView looks up its row views through the com.res.provider.ResID indirection. Sibling UI classes are being moved to the app's own generated R class, so this view should look up its resources the same way and stop depending on the separate provider package.

Right now MultiSeekBarView imports com.res.provider.ResID and uses ResID.sb_title and ResID.sb when binding each visible row. It sets the title text from a string identifier resolved by ResourceUtils.getIdentifier against "com.elrovio.beautyplus", and sets the XSeekBar progress from data.getAlpha(). The view holders and PurchasePromptDialog are switching from the Res* provider classes to com.elrovio.beautyplus.R. If this file is left on ResID, the provider package stays required only for this view, and lookups are done in two different ways. So I import com.elrovio.beautyplus.R and use R.id.sb_title and R.id.sb instead.

The getIdentifier call already names the beautyplus package, which fits with R coming from there. Binding logic, tags and visibility handling stay the same. If this is the last user of ResID, the dependency can probably go, but that needs checking elsewhere. A test should check that the rows still show the title and the seek bar progress for each SeekBarData.